Converting a map into key/value pairs, and building maps from pairs, is done through several different helpers spread across packages. Some of them have unclear names. I want one shared place for these pair conversions, so callers such as the preset type adapter are consistent and easy to read.

Right now PresetTypeAdapter turns its map of preset types into a list of key/value pairs with MapUtils.toPairs. It does this so getItem and friends can index rows by position, and the row order follows the map's iteration order. Other places reach for different helpers for the same job: StatSelectAction uses MapConversions.toPairs, ResponseHandler uses the unclearly named cc.o_2.g2 and cc.x_2.f0, and the cosmetics classes use MapFactory. Since KeyValuePair already lives in the tuples package, I am putting the pair helpers next to it in KeyValuePairs. I will switch every caller together rather than keep parallel utilities alive. Where a plain Kotlin stdlib call such as CollectionsKt.last or ArraysKt.asList already does the job, I use that instead.

The one real constraint is order. The adapter's positions rely on toPairs keeping the map's iteration order, and the stat rows built in StatsLoadedAction rely on the linked map keeping row order. A test should build an ordered map, wrap it in the adapter, and check that each position returns the matching entry. Other callers of the old helpers probably still need a look.